Network calls in the goods detail screen are scheduled through the project's own TaskScheduler wrapper. Many other screens and services do the same. We want these RxJava chains to use RxJava's standard schedulers, an io scheduler for the work and the Android main thread for results. Then the code has one consistent threading convention and no longer depends on the custom scheduler package.

In DetailViewModel, remindMe and followBrand both subscribe on TaskScheduler.io() and already observe on AndroidSchedulers.mainThread(). The only tie to the scheduler package is the TaskScheduler import and those two subscribeOn calls. I replace the import with io.reactivex.schedulers.Schedulers and switch both calls to Schedulers.io(). Behaviour should stay equivalent: the requests still run off the main thread, and the callbacks still update bottomModel and the brand subscription state on the main thread. addDisposable keeps owning the subscriptions.

This is part of a sweep. MainServiceImpl also swaps MainThreadScheduler.get() for AndroidSchedulers.mainThread(). ActivityHelper currently uses TaskScheduler.background(), and I map that to Schedulers.io() as well, because the call is I/O-bound. OrderServiceImpl already imports Schedulers, so there I drop the TaskScheduler import instead of replacing it. The TaskScheduler and MainThreadScheduler modules can probably be removed from the build once no user is left, which still needs a grep across the rest of the project. For testing, the thing to pin down is that each changed chain that observes on the main thread still delivers its result there. A test can use RxAndroidPlugins and RxJavaPlugins overrides to substitute trampoline schedulers.